The callback interfaces on LiveMeetManager carry numbered method names: onCompleted2 and onFailed2 on MeetStartCallback, and onError3 on MeetStatusListener. These names are confusing to implement. They should use plain names that match the rest of the API, so that the audio call code and other callers read naturally.

AudioCallImpl passes an anonymous MeetStartCallback to startMeetWithConfig. It overrides onCompleted2 to invite the single user by user id, and onFailed2 to forward the code and message to callback.onError. The numeric suffixes carry no meaning. Plain onCompleted, onFailed and onError match the inner callbacks LiveMeetManager already uses, such as the onError it forwards to meetStatusListener. I'm renaming the interface methods themselves rather than adding default methods or keeping the old names as aliases. With two sets of names, implementers might override one while callers invoke the other.

The rename breaks every implementer at compile time, so every override has to change together. That covers LiveMeetManager's internal call sites, the test, StartMeetHandler, MeetCreationCallback, ChatPresenter, DashboardPresenter2 and probably others that still need a look. Behaviour must not change. The existing LiveMeetTest check on started[0] should still see either the meet id or the "failed" string.